Null-check and equality helper calls across the code go through an unclear short class name, p.q.c.h, with one-letter methods. That makes settings logic like the foreground-service toggle hard to read and review. These calls should use the standard, self-describing Kotlin intrinsics names, with behaviour unchanged.

In the settings fragment, the preference-change handler calls h.d on the preference before writing a Boolean under its key. It then calls h.a(newValue, true) to decide whether to go into the start/stop branch for the copy-listener service. The class h and its single-letter methods say nothing about what they do. Judging from the call sites, a reads as an equality check and d as a not-null assertion on an expression value. Both map directly onto Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue.

I'll switch the import and rename the two calls here, leaving the arguments and control flow as they are. A non-Boolean newValue still skips the write and still fails the equality test. The same mapping applies across the other files that use h. There, k becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter, and f becomes checkParameterIsNotNull. I still need to check that the Kotlin stdlib on the classpath provides all of these. A test should confirm that toggling on and off still stores the Boolean and still takes the same branch.